The buy-phone invoice and coupon screen still calls two backend endpoints, loading the order and saving the invoice and coupon, over plain HTTP. Both requests should go over HTTPS so the screen keeps working where cleartext traffic is refused.

BuyPhoneInvoiceCouponActivity builds two requests through HttpManager with hardcoded "http://" addresses. One fetches order details from fillInOrder.action. The other goes through a PostFormBuilder to saveInvoiceAndCoupon.action. Both send userId and token read from PrefsUtils. On newer Android versions cleartext traffic is probably blocked by default unless the app allows it. In that case these calls fail, and the user cannot fill in or save the order.

The smallest fix is to change the scheme to "https://" in both string literals. I leave the path, tag, parameters and callbacks as they are. I am not moving the host into a shared base-URL constant, because that reaches beyond this screen. Other activities probably hard-code the same pattern and still need a look on their own. I also need to confirm that the server serves these paths over HTTPS with a valid certificate. A test should check that both requests go to the HTTPS address and that the existing success and error handling still works.